On the next-round page, today's coupon cards do not all count down. When two of today's coupons are both under way, only the last card started shows a running countdown to its end, and the first card's time is not kept live. Every card that is under way should show its own countdown and keep ticking, so users can see how long each coupon stays open. The page's tests should check both cards, not just the last.

The test currently loads a screen with two of today's coupons, 餐饮 and 家居, both under way. For the first card it checks only the name, introduction and "5张" left count. For the second card it waits until the time matches a countdown of the form 02:5x:xx.xxx. Its own comment says only the last one started counts down, so the test accepts a first card whose countdown never appears or never moves. That is the behaviour I want to fix. In NextFrame the countdowns run on a `timer` field, and the page code is being changed to cancel it when the cards are rebuilt and in onPause. Whether each card now gets its own running countdown still needs a look in the card-building loop.

Matching the pattern once is not enough. A frozen first card could show a correctly shaped value and never update. So I check the first card twice. First I wait until its `tvNextViewO_time` matches the same 02:5x pattern used for the last card. Then, after the tomorrow-card checks, I read its text again and idle until it differs. That proves the first card really ticks. I read the value late, once some time has passed and the second card's countdown is known to be running, so the tick check stands on its own.

The comment above the card checks should now say that both coupons are under way and each counts down to its end. The rest of the test, including the banner, the tomorrow card and the free-coupon window, stays as it is.